Screens that handle presenter responses override a callback with different names: onDataResult in some places, onSuccess, onRequestResult or onDataReceived in others. The base contract types are also moving out of the com.frame.mvp package. Every screen should override one agreed callback name and import the contract and presenter from their new package. That way the whole app builds again and a screen cannot silently miss its responses.

TodayYuguFragment extends BaseRequestFragment and imports BaseContract and BasePresenter from com.frame.mvp. It overrides onDataResult(BaseBean, BaseContract.ResponseListener, Object), and that method switches on object.toString(). The "getBeforeMonthJsData" and "getTodayYuGuData" cases share one branch. Other screens name the same override onSuccess, onRequestResult or onDataReceived. The framework is being brought together so that BaseContract and BasePresenter live in com.frame.base and the response hook is called handleResponse. The old imports and the old method name will probably stop compiling, or the @Override will fail, so each subclass has to follow.

I keep the edit mechanical. I swap the two imports and rename the method. The parameter list, parameter names and switch body stay exactly as they are, because none of the tag handling should change. A simpler option would be to keep the old names as aliases in the base classes. I'm not doing that, because it would keep the inconsistency alive. The other screens, such as GoodsManageFragment, ClassUpActivity and the GuiSd activities, get the same rename whatever their old name was. A test should check that a "getTodayYuGuData" response sent through the presenter still reaches this fragment's switch.